The HCI backend can only turn server answers into plain lists of locations. Three features that other backends offer have no HCI support yet. The first checks whether saved locations are still valid, so favourites whose name or identifier changed on the server get updated and vanished ones get flagged. The second shows a board of service messages at the places where they apply, with the option to hide categories. The third lists the stations around a location, nearest first. For that last one, a server error must reach the caller and not look like "nothing nearby".

Right now the location result parser holds one converter and offers `parse`, which collects the locations of every service result in order. A per-frame helper picks the location list out of LocMatch, LocGeoPos or LocDetails results and converts it with the frame's common data. Nothing turns a result into revitalisation items, board events, or a course graph that reports server errors. Those three answers all come back as HCI results, so this parser is the natural place for them. The converter and the frame handling are already here, and a separate parser per feature would only duplicate that.

Revitalisation sends one name search per saved location and uses the location's key as the frame id. To judge a frame, I need the location that was asked about, so the parser gets an optional map from key to location. The no-argument constructor passes null, which keeps every existing search as it is. For each frame, an error other than OK, or an empty result, gives BROKEN with no location. Otherwise I take the first match. If its name and identifier equal the old ones, the item is OK; if not, it is UPDATE and carries the new location. I compare with `TextUtils.equals` so that null names don't throw. The item's identifier is the old location's identifier, or the key when the old location is unknown. In that unknown case nothing can count as "same", so any hit becomes UPDATE, which seems the honest result.

The board comes from HimSearch frames. Each message points by index into the common HIM list, and that entry points by index into the common location list. I resolve both with `HciDataConverter.getItemOrNull`, so a bad index or a missing common block drops the message instead of crashing. Messages without a place are skipped, since the board is organised by place. The begin time is parsed from the start date when there is one, with midnight used if the start time is missing. Each event becomes a segment that wraps the message, the converted place and the begin time. The category is the segment name, the title is the id, and the text is served as a data URL for the details screen. The list type filters out the categories that have been set as excluded. Whether the message list of a HimSearch result can be null still needs a look, because the loop iterates over it directly.

For the course graph I reuse `parse(result, false)` and rely on the server returning LocGeoPos stations nearest first. Before that, I scan the frames and throw a `ParseException` with the frame's error text when any frame reports an error other than OK. An empty list would make a server failure look the same as an area with no stations, and that is what I want to avoid. A frame with a null error counts as fine, which matches the revitalisation check.

The callers that build these requests have to pass the key map and call the new methods. The board UI probably needs to work against the Segment and SegmentList interfaces. Those pieces sit in other files.

Tests should cover the revitalisation states: OK for identical name and identifier, UPDATE for a renamed location and for an unknown key, and BROKEN for both an error frame and an empty frame. For the board they should cover skipping a message without a place, the midnight default when the time is missing, and category exclusion changing the segments and places listed. For the course graph they should check that an error frame throws with its text, and that OK or null errors return the stations in order.